In the tours grid, a tour that comes back without a title is left unbound. A recycled row then keeps the previous tour's name and other details, and tapping it can open the wrong tour. Such a row should show an empty title and open its own tour.

Right now onBindViewHolder returns early in two cases: for the footer position, when indexPosition is at or past tourListData.size(), and for any tour whose getTitle() is null. The footer check is needed because the FooterViewHolder fields are null. The null-title check has a side effect. With a recycled MyViewHolder, nothing gets rewritten, so the title, review count and the rest of the previous tour stay on screen. The click handling presumably still points at the earlier tour too, so a tap would open the wrong one.

I'll keep the early return for the footer only. I'll bind the title as an empty string when it is null, since Html.fromHtml can't take null. Everything after that then binds normally for the untitled tour. Dropping the row from the list is the other option, but the tour is still valid and should be reachable.

A test should bind one holder first to a titled tour and then to an untitled one. It should check that the title text is empty, and that a click starts an activity whose "id" extra is the second tour's code.